The recorder screen has a sticker button, but tapping it does nothing, so stickers cannot be laid over the camera while recording. Stickers can already be picked from the message composer. The recorder should work the same way: tapping the sticker button opens the sticker picker, and choosing a sticker there returns to the recorder with that sticker placed on the camera view. Users expect stickers in both places, and the recorder already keeps a sticker layer that nothing fills today.

Right now RecorderActivity sets click listeners on record, done and timer, but R.id.sticker gets none. The activity already has a `stickers` object with an `objects` collection, which it passes to the recording click listener, so the overlay side exists and nothing feeds it from the picker. MessagesFragment reaches the picker through a class-name string, probably because the picker was not always buildable alongside it. I want to refer to StickerPickerActivity directly. That also lets the recorder open it the same way, through a dedicated listener set up next to the others in the activity's setup code, rather than another inline lambda.

For this to work, the picker and its fragment have to load for real. That means a paged list of stickers for each section, section loading that moves the load state out of LOADING (to LOADED or ERROR), and tab titles configured from the section list. Those pieces need to be in working order in the rest of the project, and the recorder must handle the picker's result by adding a sticker object. Loading is asynchronous and the grid fills later, so anything driving it must wait rather than assume items are present right away.

The test should cover the whole path. It writes a tiny PNG to the cache, registers a fresh section with a unique name (so reruns don't collide) and adds the sticker to it. Then it opens the recorder from the record button, clicks sticker, waits for StickerPickerActivity, and polls in bounded 50 ms steps, up to 100 tries, until the grid has children. It taps the first child, waits for RecorderActivity again, and asserts that exactly one sticker object is present.